The switch in EbElogUtils that turns a third-party type code into an EbGroup uses bare integers from 10 to 24. The same codes appear again as bare literals in LabelUtils. A reader can't tell which platform 19 or 21 means without looking it up elsewhere. If a code's value ever changes, each copy of the literal has to be found and fixed by hand. I want these switches to refer to the shared, named third-party type definitions instead. The mapping each code resolves to must stay the same.

Right now EbElogUtils switches on `type` with literal cases 10 through 24. Each case returns an EbGroup such as MP, WEWORK, DD, SERVICE_PROVIDER or LANXIN, and anything else falls to EbGroup.ERROR. The comment above the switch says WXPAY and FSISV have no code here. The problem isn't behaviour. The numbers are magic values duplicated across utilities, and two of the mappings aren't obvious from the group name: 11 goes to WEWORK and 21 goes to SERVICE_PROVIDER.

I'll replace each literal with the matching constant from ThirdCorpConsts.ThirdType: MP, WX, DD, DG, FS, YZJ, WL, HFX, HBG, WXMA, WXOP, WXSERVICE, TONGYONG, TEAMS and LANXIN. Then I'll add the import. Those constants need to be compile-time int constants (static final with constant initializers), or Java won't accept them as case labels. Their values must be exactly 10–24 in the order the current cases use. I still need to check both of those in ThirdCorpConsts. If two constants shared a value, the compiler would flag a duplicate case label, so that is one check I get for free. An enum would be tidier, but callers pass a plain int. Converting at each call site would widen the change for no behavioural gain. The default ERROR branch and the existing comment stay as they are.

LabelUtils has the same literal switches in getThirdCorpId and in the method that builds thirdCorpType. I'll convert those with the same constants so the two utilities agree. A test should walk every code from 10 to 24 and assert the same EbGroup as today, particularly WX→WEWORK and WXSERVICE→SERVICE_PROVIDER. It should also check that a code outside that set, such as 9 or 25, still yields ERROR.